Our Hilt fragment base classes decide whether to apply the fragment getContext fix by calling a helper in the app's UI composables class. That decision belongs to Hilt's own flag for this fix, not to an unrelated app utility. The bases should read Hilt's flag instead, so the behaviour follows Hilt's configuration and the UI layer no longer owns a DI concern.

In HiltFragment, the lazy context setup builds a ViewContextWrapper around super.getContext() only once. It then sets hasActivityContext from ScreenComposables.shouldApplyFragmentContextFix(super.getContext()). That field records whether the get-context fix is turned off, so the value should come from Hilt's flag API, FragmentGetContextFix.isFragmentGetContextFixDisabled. The app helper mirrors that check without being its real owner. I keep the call-once guard on viewContext == null and the same context argument, so only where the boolean comes from changes. I could wrap the Hilt call inside ScreenComposables, but that keeps the wrong dependency in place.

The same swap is needed in every generated-style base: HiltFragmentBase, HiltBaseFragment, the reservation, parking, sign-up, auth, injectable, dialog and map variants. Field names vary between them. The map one passes super.n(). Afterwards the ScreenComposables import goes away where it is no longer used. Whether the helper itself can be deleted needs a look. A test should check that with the Hilt flag enabled versus disabled, the stored boolean matches it.